Inside the CheckCityAcitvity class, the nested adapter and the message handler refer to sibling nested types through redundant outer-class qualifiers, such as CheckCityAcitvity.City, CheckCityAcitvity.ViewHolder and CheckCityAcitvity.MyAdapter. This clutters the code and makes it harder to read. Use the plain nested-type names instead, with no change in behaviour.

MyAdapter is a private inner class of CheckCityAcitvity. It extends DefaultBaseAdapter parameterized on CheckCityAcitvity.City, takes a List of that type, casts view tags to CheckCityAcitvity.ViewHolder, and reads each item as CheckCityAcitvity.City. The handler's GET_CITY branch builds a CheckCityAcitvity.MyAdapter from listCity. All of these types are nested in the same outer class, so the simple names already resolve inside it, and the qualifier adds nothing. The cleanup is purely cosmetic: drop the prefix everywhere it appears within the class.

Since nothing in the logic changes, I only rename the references in the generic argument, the constructor parameter, the ViewHolder cast, the City local, and the adapter construction. Before doing that, I should make sure no import or other type named City, ViewHolder or MyAdapter would shadow the nested ones. The compiler will catch any such clash. A test here is just a successful build, plus a check that the grid still shows city names after GET_CITY.